The game object's accessors have misleading names. The sprite batch that every actor draws into is reached through `getPreferences()`, and other accessors are misnamed the same way. Anyone reading a draw call would expect a settings store. The accessors should be named for what they return, so that rendering code reads correctly and is easier to maintain.

In RingWheel.drawfront the base sprite, and each of the three arcs whose index i satisfies `remainingAngle > unitAngle * i`, are drawn into whatever `game.getPreferences()` returns. The same object gets the custom shader set on it, has `i()` and `P()` called per arc, and has its shader cleared with `o(null)` at the end. That object is clearly the sprite batch, so the name is simply wrong. The accessor is probably renamed to `getBatch()` on the game class, and every caller moves with it. Across the project that means particles, levels, buttons, rails, markers, score panels and the ring sides. The same cleanup renames the menu to the banner, the tutorial to the achievement tracker, and the credits screen to game services.

In this file the behaviour stays the same. The threshold shader logic, the `remainingAngle > unitAngle * i` check and the shader reset all keep working. Only the call target changes. I considered adding a `getBatch()` alias next to the old accessor, but I'm renaming it outright so no misleading name survives. Keeping both would leave two names for one batch. Compiling the whole project is the real check. A rendering smoke test should show the arcs draining as before and the default shader restored after `drawfront`.